The connecting state of the API client no longer fits the client, settings, builder and state interface it works with. It still uses the old settings type and its unclear accessors, old method names for the state callbacks, the old field name for the granted scopes, and it hands the sign-in client builder settings where a looper belongs. Worse, working out the scopes to request throws as soon as an optional API has not failed, because it adds a null set. The connecting state should build against the current interfaces and request the required scopes plus those of every optional API that has not failed.

Today the connecting state holds its settings as an `oI` and reads them through `a_5()`, `a_4()` and `a(...)`. Those names say nothing, and the settings object the client now passes in exposes `getRequiredScopes()`, `getOptionalApiSettings()` and `setClientSessionId(...)`. The constructor has to take that type, and every use switches to the named accessors. The behaviour stays the same: the session id is still set from `apiClient.getSessionId()` before the sign-in client is made.

The real fault is in `buildRequiredSet`. It copies the required scopes, walks the keys of the optional-API map, and for each API whose client key is not in `apiClient.failures` it calls `optionMap.get(api)`, throws the result away, and then calls `scopes.addAll(null)`. `HashSet.addAll` throws on a null argument, so any client with at least one optional API that has not failed crashes in `startSignIn`. The settings class documents that the map goes from an API to the set of scopes it asks for, so the fix is to add that looked-up set to the result. Only APIs that failed are skipped, which matches the intent of leaving their scopes out of sign-in.

The state interface now calls its methods `begin`, `connect`, `enqueue` and `onConnectionFailed`. I rename `startConnecting`, `clearResumeFlag`, `addPendingOperation` and `onConnectionFailedForClient` to match and keep their bodies. `connect()` still only clears `connectPending`. I don't add wrappers under the old names, because the client calls the state only through the interface, so keeping both would leave dead methods. The client's field for granted scopes is now `clientScopes`, so `startSignIn` and `clearFailedClients` write to that. The latter still writes an empty set.

The sign-in client is currently built with `clientBuilder.build(context, apiClient.getSettings(), ...)`. The builder's abstract method is `createClient(Context, Looper, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener)`, and the client itself creates each API's client with its looper in that slot. So I pass `apiClient.getLooper()` there. Both callbacks are still the same `ConnectionCallbacksImpl`. I still need to check that the client exposes `getLooper()` and which looper it returns.

In `disconnect`, the pending operations are `PendingOperation`s, and the accessor I compare is now `getMinApkVersion()`. The check stays `!= 1`: operations where it is 1 are kept, and all others are cancelled and removed. I update the comment so it names that accessor instead of calling it a status. The rest of the class, such as the failure recording and the step checks, stays as it is.

Tests should pin down the scope computation. The result should hold the required scopes plus the scopes of every optional API whose key is not in `failures`, and none from an API that has failed. An empty optional map should give just the required scopes, with no exception. For `disconnect`, one test should check that an operation whose value is 1 survives and others are cancelled and dropped. When sign-in is needed, a test should check that the builder receives the client's looper and that the settings carry the session id. A test that calls each renamed method through the state interface would catch any name that still doesn't match.